Holding a control on the TV launcher produces the wrong touch events. The long-press timeout fires at the wrong moment, or keeps firing after the finger is lifted. After one long hold, the next press does not start clean. A long press should report the timeout only once the hold lasts about two seconds, never after release, and every new press should begin from a fresh state.

In BeautyTouchListener, longPressDelay is never given a value, so it defaults to zero. That probably makes the timeout task fire as soon as it is posted. When the press goes up after a long press, only longPressTask is removed from the view, so a pending longPressTimeoutTask can still fire after release. ACTION_DOWN resets longPressStartTime but not longPressTriggered, so a hold that has already triggered can leak into the next gesture. I'll fix all three: default the delay to 2000 ms, reset longPressTriggered on down, and remove the timeout callback when the long press lifts. That keeps the existing event model and avoids moving timing logic somewhere new.

The tests need to pin this down. In the existing long-press test I'll idle for 3000 ms after release instead of 1000. That wait runs past the 2000 ms delay, so a stray LONG_PRESS_TIMEOUT would show up in the list. A new test holds for 2500 ms and expects DOWN, LONG_PRESS_PRESSED, then LONG_PRESS_TIMEOUT. It then moves outside and releases outside, expecting LONG_PRESS_MOVE_OUTSIDE_DOWN, LONG_PRESS_UP and LONG_PRESS_UP_OUTSIDE in that order. After clearing the events, a second short hold released inside must give the plain DOWN, PRESSED, LONG_PRESS_UP, UP sequence, which shows the previous gesture left nothing behind.